The app-config URL is hardcoded to one production host. Because of that, a build cannot fetch its configuration from a staging or local server without code edits. When the application sets an alternative server from its settings, the config request should go to that server. The same path and the same query parameters (bundle identifier, client version, build version, device type) must still be sent. Without the setting, behaviour stays as it is today.

Right now appConfigUrl builds the address with Uri.Builder. It sets the scheme, the authority and the "config" and "v1" path segments itself, then appends the four query parameters. The host is fixed inside that builder chain, so an override has nothing to hook into. The override lives in the new shared ServerAddresses.url helper. It takes a full address string and, when an override is set, swaps in the override server while keeping the path and the query. To use it, this method has to hand over a full address string rather than separate builder pieces. So I write the base as one URL string, pass it through ServerAddresses.url, parse the result and call buildUpon to add the same query parameters as before. That keeps the parameters properly encoded.

An edge case is an override with a trailing slash. The helper trims that, so the path does not get doubled. Any failure still lands in the existing catch. The Kotlin caller in SdkFactory now reaches the method through UrlProvider.INSTANCE. A test should pin down two things: the URL is unchanged when no override is set, and with an override the host changes while the path and all four parameters stay.